The country picker list no longer builds because the list items now expose their title as a property rather than through a getter. Country rows and section headers should again show their titles, and tapping a country should still report its name and code.

In onBindViewHolder, CountryListAdapter calls items[position].getTitle() in two places. It sets tvName on a CountryViewHolder, and it sets tvSectionName on a HeaderViewHolder. The item type now exposes `title` as a Kotlin property. Probably the model moved to Kotlin, and Kotlin does not allow a Kotlin property to be read through its getter name, so these calls stop compiling. The fix is to read `.title` in both branches. Binding stays the same otherwise: headers still get no click listener, and country rows still attach ItemClickListener with the bound position.

ItemClickListener has the same getTitle() call and needs the same change. Its `code` also seems to be nullable now, so it passes `code.orEmpty()` to onCountrySelected instead of adding a null check there. It is still worth checking how `title` is declared on the item, and whether null titles can reach setText. A test should bind one header and one country row and check the text of each. It should also tap a country row and assert that onCountrySelected receives the name and the code, with an empty string when the code is null.